The completion constructors in the SharedBlock KVM backend name their parameters inconsistently, with names like `o`, `list`, `tmp`, `__ab` and `$outer`. That makes them hard to read and compare. Parameter names should be descriptive and match the fields they set, and behaviour should stay the same.

In `SharedBlockKvmBackend$3$3` the constructor takes `o` and `list`, then assigns `outer = o` and `this.errList = list`. The field names `outer` and `errList` already say what these values are, so the short names only hide that. I'll rename the parameters to `outer` and `errList`. Because they then shadow the fields, the `outer` assignment has to be qualified with `this.`; leaving it bare would silently assign the parameter to itself. The backup parameters `parent` and `parents` are passed straight to `super`, and I'm leaving them as they are here. The wider target convention seems to be `backup` and `backups`.

The same cleanup goes across the sibling completions, including the `$34`, `$8`, `$13`, `$128` and `$163$1` variants, so the names read alike everywhere. Semantics don't change, so a test only needs to confirm that every field still gets its intended argument, especially `outer` after the shadowing.